The dialog base class called ResultDialogFragment is misnamed. Most dialogs only use its static presentFragment step before showing themselves, and few use it for results. Give it a name that matches this shared-helper role so readers are not misled, with no change in behaviour.

SaveItineraryDialog.showDialog calls ResultDialogFragment.presentFragment with its class-name tag, then builds the dialog and shows it under the same tag. Many other dialogs follow the same pattern: DateSelectionDialog, SubjectCategoryDialog, ContactInfoDialog, DeleteTripDialog, SelectionFragment, SyncProgressDialog, JournalShareDialog and more. presentFragment probably clears any earlier instance shown under that tag, but I still need to check its body. The class name suggests it is about returning results, which hides what callers actually rely on.

I could move presentFragment into a new static utility and leave the old class alone. But UserMessageDialog extends the class directly. Splitting it would leave two types to maintain, so I am renaming the class to DialogHelper and keeping it a superclass. That means every import, every call site and the extends clause must change together, including in files I have not opened yet. Nothing should change except names. A check should confirm the project builds and that a repeated showDialog call still ends with a single dialog under that tag.